The beneficiary selection adapter's getView is hard to read because its locals carry meaningless names: the holder is HH, the type-and-bank line is c, and the RIB, IBAN and BIC labels are c0 and c1. The constructor parameter is still called virementenregistrerArrayList, a leftover that suggests saved transfers rather than beneficiaries. I want these renamed to say what they hold, as part of a wider naming cleanup across the transfer and account screens. Row rendering must stay exactly the same: the text, visibility and check state for NATIONAL and non-NATIONAL beneficiaries must not change.

Today the adapter keeps the list in BeneficiareArrayList, but the constructor takes it as virementenregistrerArrayList. That name reads like a list of saved transfers and misleads anyone who looks at what the adapter is for. In getView, the ViewHolder pulled from the row's tag is called HH. The string built from getType(), a dash and getBank() is called c. The label strings for the two branches are c0 and c1. None of these say anything, and c0 even means a RIB line in one branch and an IBAN line in the other, which makes the branches harder to compare.

The need is readability only, so this is a pure rename. The parameter becomes beneficiaires. The holder becomes holder. The type-bank string becomes typeBanque. In the NATIONAL branch the label becomes ribText, and in the other branch the two labels become ibanText and bicText. I am deliberately not restructuring anything. The code suggests obvious tidy-ups: fetching BeneficiareArrayList.get(position) once, collapsing the select if/else into setChecked(getSelect()), dropping the empty-string-then-append pattern for typeBanque, and using equals instead of matches("NATIONAL"). Each of these belongs in a separate behavioural or refactoring change, and mixing them in would make a rename harder to review. The field name BeneficiareArrayList stays as it is for now. Renaming it would touch every accessor in the class and is better left for its own step.

The existing comments are the contract I must keep. Every view is set in every branch, because rows are recycled. banque is always GONE. bic is GONE for NATIONAL and VISIBLE otherwise. rib is always VISIBLE. matches needs the whole string to equal NATIONAL, and getType() must not be null. The renames leave all of that untouched. The only risk is a typo that makes the two branches use the same variable, or that leaves one view unset. Each new name is declared inside its own branch, so ribText, ibanText and bicText cannot leak across branches.

The other screens in the cleanup get the same treatment, with locals renamed or inlined and no change in logic. Nothing outside this class refers to the renamed locals. Callers pass the constructor argument by position, so they need no change. A test should bind two rows through getView into one recycled convertView: first a NATIONAL beneficiary, then an international one. It should check the type text, the RIB or IBAN text, the BIC text and visibility, that banque is GONE, and the checkbox state. All of these must match what the code produces now.